Several names in the level loader and text encoder say the wrong thing, which makes the code easy to misread. In the tile layers, the value computed by dividing by the map width is called an X position even though it is a row, and the remainder is called Y. The font-offset routine's integer argument is called an extra offset but actually picks the font. The encodeText flag reads as "visible" but means "use the small font". The per-language encoded names are called flags. I want every name to describe what its value actually is, with no change in behaviour. Tests that look up fields by name must keep working.

In the tile layer loops, each run fills `tempCount` cells starting at linear index `i`. The code calls `(i + j) / Game.mapWidth` posX and `(i + j) % Game.mapWidth` posY, then writes `Game.tiles[posX * Game.mapWidth + posY]`. The quotient is a row and the remainder a column, so the names are backwards. The worst case is the zone branch for ground tile 88, which calls `Game.placeZone(posY, posX, 6, false)`. It reads like a swapped-argument bug, but it passes the column first and the row second, which is presumably correct. Calling them `row` and `col` makes that call read right and leaves the arithmetic alone.

`applyFontOffsets(int[], int extraOffset)` compares its argument to 1. On 1 it switches to `Game.fontLarge` and takes `secondFontOffset`; on anything else it stays on `Game.fontSmall` with offset 0. The argument is a font selector, and the offset follows from the choice. `fontId` is the honest name. `concatText` passes the same value straight through, so it gets the same name.

Inside the loop, `noFrameFlag` is bits 16–23 of each entry, and the code subtracts it shifted back by 16, which clears those bits before the entry is reprocessed. The value is not a flag. It is whatever an earlier pass stored in that field, probably a width, so `oldWidth` fits better. I still need to look at the rest of the loop to confirm that width is what gets written there.

`encodeText(String, boolean visible)` calls `applyFontOffsets(result, 0)` when the flag is true and `applyFontOffsets(result, 1)` otherwise. True means small font, so the flag becomes `small`. `GameScreen.languageFlags` holds `encodeText(languageNames[i], true)`, which is encoded small-font label text, not flag images. It becomes `languageLabels`.

I considered named constants or a small enum for the font choice, but callers already pass literal 0 and 1 throughout, including the font setup calls like `applyFontOffsets(textTables[12], 0)`. Changing the type would spread into many unrelated call sites. A rename keeps the int contract intact. Behaviour has to be identical: same loop bounds, same `tmpTile == -1` skips, and the same `groundTile == 88` and `!= 89` checks. The 252 handling in `encodeText`, where the next entry is set to -1, stays as it is.

The same clean-up touches `GameScreen` and other classes, for example `subIndex` becoming `difficulty`, `menuIndex` becoming `optionIndex`, and `inLevelIntro` becoming `unlockBanner`. Java callers such as `Creep` will fail to compile until they are updated, which is helpful. The tests are different because they read fields reflectively by string, as in `phone.getInt("GameScreen", "subIndex")`. A missed string only fails at runtime, so I have to search every test for the old field names and update them in the same change. The existing campaign and startup tests should then pass unchanged in meaning. One thing worth pinning down is that a loaded level puts each ground tile at `row * mapWidth + col`, and that zones from tile 88 land at the same coordinates as before. Another is that `encodeText(s, true)` still produces small-font codes.